The presenter's event handlers for facility facets, guest services and characters, and the remote-config filtering helper, all carry explicit casts that the compiler and IDE flag as redundant. These warnings clutter builds and hide warnings that matter. The casts should go so the code reads cleanly and relies on the declared types, with no change in behaviour: the same fields get the same payloads, and the same remote-config object is loaded.

Right now each successful query handler casts the event's getPayload() result to ArrayListMultimap with a concrete type argument before assigning it to facilityFacets, selectedPOIMap or characters. filterFacilitiesWithRemoteConfig also casts the result of SharedPreferenceUtility.getObject to RemoteConfig, even though RemoteConfig.class is passed in as the target type. Since no other file is changing and these are flagged as redundant, getPayload() probably already returns a properly typed ArrayListMultimap for each event, and getObject is probably generic over the class argument, returning T. I should confirm both signatures before dropping the casts. If either returned a wider type, removing the cast would break compilation rather than quietly change behaviour, so the compiler is a dependable check here.

I am only deleting casts and not touching the event classes or the utility method, because the types are already right and the casts add nothing. Runtime behaviour stays the same. The isSuccess() guards, the null checks on mapFragment and remoteConfig, and the characterList assignment are all untouched. A redundant cast that succeeded before cannot fail now. There is little to test beyond a clean compile with the redundant-cast warnings gone. Existing tests around facet loading and remote-config filtering should still pass, which confirms the fields receive the same payloads.